On the rates admin screen, the note pointing users to the full shipping-cost calculator (Cek Ongkir) should come with a button that actually opens that screen through the app's page navigation. The button should appear only for roles with the "cek-ongkir" permission, so nobody is sent to a screen they cannot open.

In RateScreens, the tab body passed into the composable slot is a ScreenContentLambda built from the tabs, selection state, the six ApiFetcher instances, the filter and editing states, isAdmin and the navigator. MenuScreenContent takes the same arguments in the same order. It renders the Cek Ongkir hint, and behind access.isAllowed("cek-ongkir") it renders the open button. That button's action used a FeatureAccess object, which only checks permissions and has no way to move to another page. I am changing that field and constructor parameter to PageNavigator, so the same object both checks the permission and drives NavigationAction(access, 9). RateScreens then builds MenuScreenContent instead and passes its existing navigator. That is simpler than adding a second, separate navigation dependency to the constructor.

The argument order has to match exactly, because many parameters share the MutableState type and a swap would still compile. I still need to check that `navigator` in RateScreens really is a PageNavigator, and whether anything else constructs MenuScreenContent with a FeatureAccess. The remembered action is rebuilt only when the navigator instance changes or the slot is empty. Tests should check that the button is hidden without "cek-ongkir", and that with the permission, tapping it navigates to the Cek Ongkir page.